The WallpaperCallbacks interface uses names that no longer fit what the callbacks do. "showPurchaseDialog" actually reports play, pause and delete state to the dashboard. "showError" stops an item's preview. "hideDialog" hides the global stop icon. "showProgressNotice" updates a row's download state. The interface's parameter names also disagree with its implementors. Rename these callbacks so that readers and future implementors are not misled. Behaviour must not change.

In CategoryFragment, showProgressNotice only forwards to adapter.updateDownloadState for a row. showError sends "stopExo" through adapter.handleExoAction. The comment on showError calls this a "failed item", but a stop is all it does. hideDialog sets the dashboard's global stop visibility to GONE. showPurchaseDialog passes a state string, audio id and name to DashboardActivity.updatePlaybackState. None of these shows a dialog, an error or a purchase prompt. The interface also declares parameters like title/message/action and title/message/progress, which the fragment does not use. I want each callback named after its effect: updateDownloadState, stopPreview, hideGlobalStop and updatePlaybackState. The interface parameters should match the real arguments (state, audioId, audioName; wallpapersId; wallpapersId, state, position). I'll rename the fragment's "states" parameter to "state" and fix the showError comment so it describes a stop instead of a failure.

The signatures keep their types, so this is purely a rename. Every implementor and caller has to move together, or the build breaks. SoundViewHolder calls soundItemCallback.showPurchaseDialog with "PLAY", "PAUSE" and "DELETE" and calls hideDialog from resetPlayerState, so those calls change too. Other implementors of WallpaperCallbacks probably exist and still need a look. A useful test would check that a play/pause click still reaches DashboardActivity.updatePlaybackState with the same state string, and that a paid reset still hides the global stop.